The notification detail screen (comments, likes and marks) is out of step with the shared pieces it depends on. The list view in its layout has been renamed, the error-view helper's parameters have been reworked, and the note detail screen's launch API has been split, with the position argument renamed. As a result this screen no longer builds or behaves correctly. Tapping a notification should still open the related note, and the item's position in the list should still be passed along. The empty, loading and error states, including retry, should keep working as before.

Today `initView` reaches the list through `binding.recyclerview`. It sets a `LinearLayoutManager`, attaches whichever adapter matches `notificationType` (comments, likes or marks), and wires load-more and a loading empty view. The state observer later swaps in an empty view with a type-specific tip, or an error view whose callback retries `getNotificationDetailList(true, notificationType)`. The item click handler launches `ZitiaoDetailActivity.start` with the content id, a flag, `-1L`, a string or null, null, and `lastPosition = position - adapter.headerLayoutCount`.

The need comes from the other files that change with this one. The view id in the layout is now camel-cased, so the generated binding field is `recyclerView`. Every reference here has to follow: the layout manager, the adapter, and the three `EmptyViewHelper` calls. For the error view I pass the retry lambda inside the argument parentheses and stop using trailing-lambda syntax. `createErrorView` probably now has a parameter after the callback. If that parameter has a default, a trailing lambda would no longer bind to the callback slot. Passing the lambda as the third positional argument keeps it on the callback. Before settling on this I still need to check the helper's new signature.

For the detail screen, notifications point at content by id and do not carry a preloaded bean. So the launch should go through the entry point meant for that case, `startLocalGenerated`. The named position argument becomes `feedPosition`. The positional arguments stay the same in each branch, including the `true` flag for comments and the null string for marks. I subtract `adapter.headerLayoutCount` as before, so the index stays relative to the data list. The alternative would be to keep a `start` overload with the old parameter name. I'd rather not add compatibility shims on the detail activity just for this caller. That would leave two ways to say the same thing.

I should also search for other uses of `recyclerview` bindings, `createErrorView` callers, and `ZitiaoDetailActivity.start` callers that depend on the same changes. A test should check three things. Tapping an item of each of the three types opens the detail screen with the right content id and the header-adjusted position. The error view's retry actually triggers a refresh. The empty view still shows the tip that matches the notification type.